The callback passed when the cash fragment handles a scanned member code from the activity intent has an opaque, position-based name, TouchCashFragmentInitView31Lambda2. That makes its purpose unclear to readers. Rename the class for what it does, an upload action, and keep behaviour unchanged.

In TouchCashFragment, when the activity intent carries "extra_scan_code", the code calls handleScanMemberCodeResult inside scopeLife. It passes childFragmentManager, the code, a TouchCashFragmentScanCodeAction, and a second callback of type TouchCashFragmentInitView31Lambda2. That class is an internal Function0<Unit> holding the fragment. Its name only says it is the second lambda of some initView step, which tells a reader nothing about its role. Next to TouchCashFragmentScanCodeAction, a name ending in Action that describes the behaviour fits better, so I'm renaming it to TouchCashFragmentUploadAction.

The class keeps its package and its constructor with the private fragment parameter, so only the type name changes at this call site. The argument order and the logic that removes the intent extra stay as they are. Other references to the old name elsewhere in the project still need a look so that everything compiles. No behaviour changes, so a build is the main check. An existing scan-code test would only need to confirm the upload callback still fires.